Two classes have names that mislead readers. The class holding a legal text's title and asset file name is called UpToDate, which says nothing about what it holds. The lazy-column builder used by generic list screens is called LicenseListContent, though it renders any list of tracks with a header and an empty state. The names should describe what each class does, so the code stays easy to follow.

Today the list-screen helper in ComposeHelpers builds its lazy column with LicenseListContent. It passes the items, title, subtitle, empty text, the current track, the UI state, a menu callback and a numbered flag. Nothing about that is license-specific. The class comment says it builds a header row, then an empty-state row when there are no items, then one row per item. Meanwhile the settings path casts the remembered document to UpToDate before calling LegalScreens.showLicense. That class is just a title plus a fileName pointing at a bundled asset. Neither name matches what the class is, so I am renaming them to ListScreenContent and LegalText. I considered keeping the old names and adding comments, but the names appear at every use site. A comment would not stop the next reader from guessing wrong.

This is a pure rename, and behaviour must not change. The constructor signatures, field order and the showLicense skip logic stay as they are. Every reference has to move together: the ComposableDispatcher cast, SwitchedAction's case 1, the iteration over LegalScreens.licenses in PlayerPanels, the licenses list itself and the imports here. Other references probably exist and still need a search. A test should confirm the project compiles. It should also confirm that opening each entry in licenses still loads the matching asset, and that list screens still show the header, the empty state and the rows.